Push-event listeners across the app each use their own method names for the event key, the filter and registration (getEventName/addListener, getTag/shouldHandle, uri/filter, addEventListener, create/createService). Every listener, including the one for GIFT_WISH_UPDATE_NOTIFY, should follow the network service's single listener contract so registration works the same way everywhere.

Right now the wish-update listener extends EventListener<BriroNixUpdateNotify> as an abstract class. It supplies its key through getEventName() returning "GIFT_WISH_UPDATE_NOTIFY", and init registers it with networkService.addListener. Other managers use different names for the same idea: getTag, key, uri, filter and shouldHandle for the key and the filter, and addEventListener and createService for registration and service lookup. The network service now exposes one contract. EventListener is an interface with getEventKey() and accept(), registration goes through subscribe and unSubscribe, and services come from getService. This file has to move to it along with the rest.

The fix here is mechanical. The object now implements EventListener<BriroNixUpdateNotify> with no constructor call. getEventName becomes getEventKey, and init calls subscribe. The behavior stays the same: the same key, null payloads still rejected in accept, and a notify still applied only when its roomId equals RoomModule.getCurrentUid(). Nothing in this class unsubscribes, and that stays as it is. A test should check that a BriroNixUpdateNotify pushed under "GIFT_WISH_UPDATE_NOTIFY" still reaches the handler for the current room, and that null payloads and payloads for other rooms are dropped.